The Javadoc comments in HomeTest still carry planning labels: the class comment starts with "Issue 6:" and each test's comment starts with "Job 1:" through "Job 8:". Those numbers point to a work breakdown that means nothing to someone reading the tests now, and several numbers repeat across tests that are not otherwise related. The comments should just describe the behaviour each test checks, with the labels dropped and the descriptions unchanged, so the test file reads on its own.

HomeTest is a Robolectric test class for the home page in MainActivity, its recommend page, the album lists and the text-ad page. Every test has a one-sentence Javadoc saying what it covers. Every one of those sentences, and the class comment, starts with a bookkeeping prefix: "Issue 6:" on the class and "Job N:" on each test, with N running from 1 to 8. The later tests reuse earlier numbers. columnPagesEndWithTheHomePage is again "Job 1", recommendRowsTakeNewDataAndEndWithThePage is "Job 5", albumPagesAreNeitherSkippedNorRepeated is "Job 7", and storeFallbackOpensTheAdvertisedApp is "Job 8". The prefixes grouped tests by a plan that the file never explains.

A reader who meets "Job 5" above mediaDownloadIconFollowsTheDownload and again above recommendRowsTakeNewDataAndEndWithThePage has nothing to look the number up in. The two tests cover rather different things: a download icon, and banner slots plus event-bus cleanup. So the label suggests a link it never states. The descriptive sentence after each colon already says what the test checks, which makes the prefix both redundant and confusing.

I want to remove the prefix and keep the rest of each sentence, capitalising its first word, so "Job 3: the recommend page merges…" becomes "The recommend page merges…". I thought about two other options. One was to renumber the labels so they no longer repeat. The other was to replace them with grouping by nested classes or comments. Both keep a taxonomy that no one outside the original plan needs, and the test method names already group the behaviour well enough. I also considered rewording the descriptions themselves, but they are accurate and specific, so I leave them as they are. The class comment gets the same treatment and becomes "The home page in MainActivity, its recommend page, album lists and text-ad page."

There are thirteen places to edit: the class Javadoc, the eight first-pass test comments, and the later tests that reuse numbers. The four reused labels listed above are the ones I can name from the lines in hand, but the file should be checked all the way through so that no "Job" or "Issue" prefix is left. That includes tests between the ones I already know of. For example, commentScenesAskBeforeOpening carries "Job 6" and sits next to a helper that returns the dialog's button layout; helpers have no such labels, so they stay as they are. Other test classes in the project may carry the same kind of prefix and are probably worth a look, but only this file changes here.

Nothing about behaviour changes. The annotations, method names, setup such as the System.setProperty("api.host", …) call in columnsBecomeTabsAfterARetry, and every assertion stay untouched. Only comment text differs, so the compiled test bytecode is the same apart from nothing at all. The @RunWith(RobolectricTestRunner.class) annotation and the imports stay as they are.

No new test is needed, since the change is to documentation only. What I need to confirm is that the suite still compiles and that the same tests run and pass as before. I also need to check that every comment stays well-formed Javadoc after the edit, with its opening marker, one sentence and closing marker, and that no description loses a word when its prefix is removed.